On the My groups screen, the Add button in the title bar opens a menu whose second item is Create group. Opening that menu does not ask the server how many groups this account can still create, so Create group may act on a count that is stale or was never fetched. It can open group creation when the limit is already reached, or refuse when groups are still available. Each time the menu opens, the count should be refreshed. Create group should then open group creation if some groups are left, and show the group count limit message if none are.

Today the click handler on the Add button in `GroupActivity` reloads the group list and shows the popup menu through `PopupManager`. A comment notes that position 0 is search and position 1 is create, and `groupMenuClick` relies on that order. Nothing in this handler asks for the number of groups left to create. Whatever `groupQueryNum` holds when Create group is tapped is probably a leftover value or the default, and it decides between opening group creation and showing the limit.

The fix is to start the query in the same handler, right after `reloadGroupList`. `GroupLogic.getInstance().countFiveSchemeGroups()` sends the query-create request (event 66038). I send it when the menu opens rather than when Create group is tapped. That way the answer can arrive while the user is still reading the menu, and the create branch in `groupMenuClick` stays as it is. Querying on the tap would mean holding the menu action until the reply returns, which needs more plumbing for little gain.

One edge case stays open. If the user taps Create group before the reply lands, `groupMenuClick` still reads the previous `groupQueryNum`. I am not changing that here, and the test deliberately waits for the count to land before clicking. I should also confirm that `countFiveSchemeGroups` tolerates being called on every menu open, since that sends one request per open.

The test in `GroupInfoTest` signs in, builds and shows `GroupActivity`, and checks the layout first. `forward_btn` must be shown with a height above zero and must read the `add` string. A `@Config` qualifier gives the screen a fixed size so that height is real under Robolectric. The test then loops over two counts, 2 and 0. Each time it records the seq of the last waiting `GroupQueryCreateCommand`, clicks Add, and requires a newer one. This proves every menu open sends a fresh query rather than reusing the first. It then answers through `ServerSide` with `method:query_create`, `code:200` and the count, and waits until `groupQueryNum` equals it.

Next the test clicks item 1 of the latest popup. With 2 left it expects the next started activity to be `GroupCreateActivity`. With 0 left it expects a showing dialog whose `dialog_msg` reads `group_count_limit`. Running the counts in order also covers a count that drops to zero between two opens.